The charset classes mirror Pascal class methods as static methods (allowSerializationData, create and their __fpcvirtualclassmethod__ forms) that take the class object. Each class types that parameter with its own bound, such as Class<? extends TPlConvertingCharset> or Class<? extends TPlUTF7>. Along the hierarchy these statics are meant to redeclare one another, but the signatures differ only in the bound. I want the same static class-method signatures on every class in the hierarchy, so that these redeclarations compile and any class object can be passed in without casts.

Today TPlConvertingCharset declares allowSerializationData, its __fpcvirtualclassmethod__ twin, three create overloads (no argument, int Shift, boolean NoInit) and three matching create__fpcvirtualclassmethod__ overloads. All of them take Class<? extends TPlConvertingCharset>. Sibling and descendant classes do the same with their own bounds. TPlMixedCharset uses Class<? extends TPlMixedCharset>, TPlShiftJIS uses Class<? extends TPlShiftJIS>, and TPlJohab and TPlUTF7 follow the same pattern.

Javac rejects a static method in a subclass whose erasure matches the parent's method when its generic parameter types differ from the parent's. It reports this as a name clash rather than treating the method as hiding the parent's. Every one of these methods erases to Class plus the same primitive tail, so each subclass redeclaration probably clashes with its ancestor's. The narrow bound also forces callers to cast: a class reference held as Class<?> or under a base-class bound cannot be handed to create.

Keeping the per-class bounds and renaming the methods would break the by-name lookup. create finds "create__fpcvirtualclassmethod__" on c via a proc var, with parameter types Class.class plus Integer.TYPE or Boolean.TYPE. Widening every such parameter to plain Class<?> makes the generic signatures identical down the hierarchy, so each static hides its parent's cleanly. The erasure stays Class, so the reflective parameter arrays stay valid. The bodies can stay as they are. create__fpcvirtualclassmethod__ ignores c and builds its own class, and allowSerializationData still delegates upward, to TPlCharset here and to TPlMixedCharset from TPlShiftJIS.

The change has to go through every class in the chain at once, or a clash just moves one level. TPlMixedCharset, TPlShiftJIS, TPlJohab and TPlUTF7 each need the same edit, and TPlCharset's own signatures still need a look to confirm they already take Class<?>. One edge case: nothing in the type system now stops an unrelated class object from reaching create. In that case the by-name lookup would likely fail at run time rather than at compile time. Tests should pin down several things. The whole hierarchy should compile. create(TPlConvertingCharset.class, ...) should return the right type with Shift and NoInit passed through. Passing a subclass's class object to a parent's create should reach that subclass's own factory, as the TPlJohab comment describes. allowSerializationData should keep returning what the ancestors return.